The spin count cannot be reset to zero. When a player uses up their last spin and the game stores 0, the old count stays in preferences, so the spins reappear the next time the screen loads. Callers also need to persist several values that the preferences class has no way to save today: the daily egg, flip-card, scratch-card and egg-extra dates, the egg extra-chance limit, the user token, the registration flag, the need-to-check flag, and the sound setting.

Right now the spin setter only calls putInt for "spin" when the value is non-zero. Its comment admits that a call with 0 cannot reset the stored count. Zero is a real state, since the player has no spins left, so skipping it leaves stale data behind. The value read back afterwards is the previous non-zero count. The fix is to always write the value. I'm not adding a separate reset or clear method, because callers already pass the new count, and a special case for zero is exactly what went wrong. A test should set a positive count, then set 0, and check that the getter returns 0.

Several values the screens need also have no setter, including the egg, flip-card and scratch-card dates, the egg-extra dates and limit, the user token, and the registration, need-to-check and sound flags. Copying the same null-check, edit and apply block into each one would repeat a lot. Instead I'll add generic saveString and saveBoolean helpers that guard on prefs being null, and build each specific setter on top of them. The scratch-card and egg-extra dates also need getters that return an empty string when prefs is null, which matches the existing SlotMachineDates read. Call sites in the game screens still need checking to make sure they use these keys consistently.